When a manual config shortcut has an app name with spaces, such as "My PC", its settings file is named with the spaces left in ("settings_My PC.dat"). Spaces in the per-app settings file name should be replaced with underscores ("settings_My_PC.dat"), which gives more predictable file names.

Today the shortcut builds its settings path by putting the app name, exactly as typed, between "settings_" and ".dat" inside getFilesDir(). The ManualConfigShortcutTest expects exactly that: for appName "My PC", sc.settings.filePath ends in "settings_My PC.dat". The fix is to clean up the name only where the file name is built, turning spaces into underscores. appName itself stays "My PC", since it is still shown to the user and the test still checks it. I would not rename appName or change the config file naming. The test keeps my.bxrc in app.configDir unchanged.

The settings-path code in the other files needs the change. It should work for names with several spaces as well as names with none. Names with no spaces keep the same file, so only spaced names are affected. Existing users whose app names have spaces would no longer find their old settings file. That probably needs either acceptance or a one-time migration, and I still need to check which. The test should pin the underscored path while appName stays unchanged.